The photo list presenter refers to the libraries it uses (the reactive library, RxBinding, Mortar, javax.inject, the support widgets) through short, unclear names such as j.f_2, j.i.b_2, javax.a.a_2 and single-letter methods like a(), b() and m(). These names do not match the libraries' real APIs, so the class is very hard to read and probably will not build against them. It also calls a view-subscription helper the base class does not seem to provide. Every call should use the libraries' real types and methods, with the screen behaving exactly as it does now.

Today the presenter builds its whole pipeline from opaque identifiers. The subjects are j.i.b_2 and j.i.a_2, observables are j.f_2, schedulers come from j.h.a_2.c() and j.a.b.a_2.a(), and the lifecycle hooks are a(f.b_2) and a(Bundle). Most operators are one letter, so the meaning of each chain has to be worked out call by call. In onLoad it calls addViewSubscription, but the base class seems to offer only addScopeSubscription and addLoadSubscription (the login presenter's doc comment names those two), so that call probably does not resolve.

The hard part is that one letter stands for different operators depending on its argument, so I have to map each call from what it is passed. .b(scheduler) is subscribeOn, but .b(action) at the end of a chain is subscribe. .a(scheduler) is observeOn, .a(Action1) is doOnNext, and .a(Func1) is concatMap. .g() is distinctUntilChanged, while .g(200L, MILLISECONDS) is throttleFirst. .c(200L, MILLISECONDS) is debounce, and .c(predicate) is filter. .h() is onBackpressureBuffer, .e is map, .f(handler) is onErrorResumeNext while .f() is distinct, and .m() is toList. j.f_2.a(value) is just or from, depending on whether it gets a boolean or a collection, and j.f_2.b() is empty. I also map the supporting calls: the provider's a() is get(), c() is getView(), the layout manager's n() is findLastVisibleItemPosition, the fab's b() and c() are show and hide, and the recycler's a(decoration) is addItemDecoration. The RxBinding entry points become RxView.globalLayouts, RxView.clicks and RxRecyclerView.scrollEvents, and the event type becomes RecyclerViewScrollEvent.

I rename only; I do not restructure. Some choices look questionable: the refresh chain uses observeOn(io) rather than subscribeOn, photoSubject is sent through both subscribeOn and observeOn on the main thread, and the global-layout stream uses distinct(). I keep each of these as it is, because changing them would mix a behaviour change into a readability fix. For the missing helper, I add a small private addViewSubscription that forwards to addLoadSubscription, because view-bound work is what the load subscriptions are for. That keeps the call sites unchanged instead of rewriting six of them.

Typing needs care. Observable.from over the raw List coming from ResponseMedia::getData does not infer Media for the method reference, so mediaToObservable and photosFromPage need a cast to List<Media>. The raw Func1 and Action1 casts already in the chains stay, so the generics resolve the same way they do now. The overrides onEnterScope(MortarScope) and onLoad(Bundle) must match LifecycleComponent's real signatures. That still needs checking, along with the other presenters (login, register, horizontal list) that get the same treatment.

Behaviour to preserve: the choice is made once from mode == 0 (Facebook when 0, otherwise Instagram). Instagram is asked for 20 items, and visibleSubject starts TRUE and gets false on a load error. A next-page error clears loadingMore without touching the progress bar. Infinite scroll is wired only when mode == 1, it is throttled to 200 ms, and it fires once the last visible position reaches photos.size() - 5 while nothing is loading. The selection event is debounced 200 ms, and fab clicks are throttled 200 ms.

A test should first confirm the class compiles against the real libraries. After that it should check the following. A Facebook or Instagram failure pushes false to visibleSubject and completes empty. A successful Instagram load records the pagination. hasNextPage is false for a null pagination or an empty next max id. isNearEnd turns true exactly at the size-minus-five threshold and stays false while loadingMore is set.